The profile test helper builds purchases and wishes by writing invented records straight into the fake backend's profile store. That bypasses the shop entirely: product names, prices, shipping and delivery are whatever the test says. The results need not match the shop's catalogue (shop.json) or what a real customer could produce. Purchases and wishes in these tests should come from the shop's own endpoints, as the signed-in app would create them, using catalogue products. Then the profile screens are checked against realistic data, and totals and shipping follow the shop's pricing rules rather than hand-typed numbers.

Today `purchase(String product, int amount, double price, int status)` assembles a purchase JSON by hand. It has a fixed ordered date, a currency id of 1, a shipment price of 2.0 and a single product line with the given name, amount and price. It then calls `backend.profiles.addPurchase` directly. `wish(int productId, String name, double price)` does the same for wishes through `backend.profiles.addWish`. Only `booking` already goes over HTTP. It builds a body, opens a `HttpURLConnection` to `api/v2/bookings/CreateBookingsWithInfo` with the `appId` and bearer `mToken` headers, and reads the stored booking back from `backend.booking`.

The trouble is that the injected records never pass through the shop's logic. Names, prices, shipping cost and status are all made up in the test. Nothing checks that the profile screens show what the shop would really compute, such as a discount or a courier fee.

I want to post to the shop the same way `booking` does. `purchase` becomes `purchase(int productId, int amount, boolean courier)`. It sends `orderProducts` with `productId` and `quantity`, a `delivery` block whose `deliveryType` is 0 for courier and 1 otherwise, `shipmentProviderId` 1, and `paymentType` 1, to `api/v2/Purchase/Create`. Afterwards it returns the last entry of `backend.shop.purchasesOf(account)`, so callers still get the stored purchase for labels. `wish(int productId)` posts `productId` to `api/Wish` and returns nothing. The current callers only need the wish to appear in the list.

The HTTP code in `booking` would otherwise be repeated three times, so I am pulling it into a private `send(path, body)` that returns the response code, and `booking` will use it too. I considered keeping the direct profile-store calls and filling them from the catalogue. That would still skip the shop's pricing, which is the point of the change.

There are a few edge cases. `purchase` does not check the status code, and it assumes the newest purchase is last in `purchasesOf`. That ordering needs a look in the shop backend. It also assumes the shop can show these purchases under the profile's account. Status can no longer be chosen per purchase, so any test that relied on status 0 versus 2 now gets whatever the shop assigns. Both methods now throw `Exception`, so every test that calls them must declare it.

MyPurchasesTest, MyWishesTest, MyProfileTest and ProfileRulesTest all need to switch to catalogue ids, for example 104 for Latte and 202 for Cap. Their expected text must follow the shop's pricing. The Latte purchase, at 4.00 less 20% twice plus the courier's 5.00 below 30.00, should show a total of $11.40 and shipping of $5.00. The wish list should show "Cap" at "7.0USD". MyWishesTest needs eleven other distinct product ids besides Cap, probably because a product can be wished only once. The tests should also pin the paging counts, 10 and then 12 items, and the counters after a delete, which stay at "11".